In the class comment screen's paging handler, the list result is already replaced with an empty list when it comes back null. The code then still wraps all the paging logic in a second null check that can never be false. This dead guard adds a level of nesting and makes readers wonder whether a null list can skip the "no more data" handling. The same pattern appears in the other paging screens. I want the redundant check gone and behaviour left exactly as it is: the same refresh and load-more results, and the same end-of-data handling for short or empty pages.

In ClassCommentActivity's success path, `commentlist` is replaced with a new `ArrayList` when it is null. Right after that, the code opens an `if (commentlist != null)` block. Inside it, it reads `size`, and then it either resets `mCurrentPage` to 1 and replaces `mFocusBeans` on refresh, or increments `mCurrentPage` and appends on load-more. It calls `finishRefresh` on refresh, and `setEnableLoadMore(true)` or `finishLoadMore` when `size >= 10`, and ends with `finishLoadMoreWithNoMoreData()` when `size < 10`. Because the assignment just before it guarantees a non-null list, the guard is always true. It is noise.

My plan is to delete the guard and move its body up one level. I will keep every statement and comment in the same order. In particular, the `size < 10` check stays after the refresh/load-more branch, so it still covers both paths, including an empty page. I am not changing the behaviour the comments describe, such as load-more never being switched off on the refresh path. This task is a structural cleanup only.

I could drop the normalisation and keep the null check instead. That is worse: a null list would then skip `finishRefresh` and the no-more-data call and leave the spinner running. Normalising first and treating null as an empty page is the intended semantics.

UserSelfActiveActivity and ActiveFragment have the same dead guard after the same normalisation, so I will flatten them the same way for consistency. A test should pin down a few cases. A null or empty response on refresh should finish the refresh and mark no more data. A full page of 10 on refresh should enable load-more. A load-more returning 4 items should append them, advance `mCurrentPage`, and mark no more data.